The shared helpers are being renamed and reorganized. The color ID class is moving into the app's resource ID packages, the delayed-run helper in ActivityUtils has a new name, and save-folder handling now sits under download. The Shorts activity still points at the old names and must build and behave as it does now.

YtShortsActivity imports ColorIds from the top-level res package and, after each page load finishes, calls ActivityUtils.runDelayed with a 200 ms delay to run hideHeader(). Those old names are going away. ColorIds moves to app.res.ids2, and the delay helper is renamed runWithDelay. YtVideoActivity has the same runDelayed call with 100 ms and also moves from SaveDirectory to DownloadDirectory. Once the old names are gone, this file stops compiling.

This is a rename, not a behavior change. I keep the same arguments to the renamed helper: the activity, 200, and the hideHeader lambda. Nothing about header hiding changes, and I don't add compatibility aliases. I still need to check that every ColorIds constant used here exists under the new package and that no other caller still uses runDelayed. For testing, the project should compile, and on Shorts the header should still hide about 200 ms after each load, including in-page navigation.